The gift code in the live room spells out fully qualified class names inline, such as the gift broadcast info type, the Axis service lookup and KLog logging. This makes signatures long and hard to read. Declare these types through normal imports so the code reads cleanly, with no change in behavior.

GiftCoreApi declares getGiftBroBehaviorSubject as returning a PublishSubject of com.yy.mobile.framework.revenuesdk.gift.bean.GiftBroadcastInfo, written out in full. The file already imports GiftInfo from that same bean package, so the long form is only noise. I'll import GiftBroadcastInfo next to the other revenue SDK imports and use the short name in the signature. Nothing else in the interface changes. I'm keeping the name and return type as they are, because GiftCoreImpl overrides this method and the gift UI components consume the subject.

The same inline style shows up in GiftCoreImpl (the Axis service lookups, KLog calls and the broadcast subject), in GiftAnimationComponent.startAnimation, and in GiftBigAnimationComponent (Sly and the broadcast message parameters). I'll clean those up in the same pass so the package stays consistent. I also need to check that no local class named GiftBroadcastInfo, KLog or Axis clashes with the new imports. This is a source-only change, so compiling the module is the real check. The existing behavior tests for gift sending and broadcast animation should still pass unchanged.